Pressing Back on the main screen while the navigation drawer is open closes the drawer but also finishes the activity, so users unexpectedly leave the app. Back should only close an open drawer. With the drawer closed, Back should exit as usual.

The existing test, backClosesDrawerAndFinishes, opens the drawer on MainActivity and presses Back. It then asserts that the drawer is closed and that the activity is finishing, so the test currently locks in the unwanted behaviour. The activity's back handling probably closes the drawer and then still falls through to the default back behaviour. I still need to check MainActivity to confirm this. The fix is to treat the two cases as mutually exclusive: close the drawer and stop if it is open, and otherwise hand off to the normal back handling. I prefer this to adding more state, because the drawer's own open state is enough to decide.

The test should pin down both branches in order. After the first Back, with the drawer animation settled through computeScroll and idle, the drawer must be closed and main.isFinishing() must be false. A second onBackPressed with the drawer already closed must then finish the activity. I am renaming the test to backClosesOpenDrawerElseFinishes to match.